The project has accumulated dead code: locals that are assigned and never read, and leftover statements whose results are discarded. In the control panel, the config's name, desc and url, the useImageMagick flag, and the existingDB/initDB flags are all set but never used. This clutter trips compiler and IDE "unused" warnings and hides real issues. Clean it up without changing behaviour.

In ControlPanel, the render-form branch reads name, desc and url from the /config node and parses useImageMagick into a boolean local. None of these is used afterwards. Only base, thumbCache and the jdbc fields feed the rest of the method. Later, existingDB and initDB are declared false and flipped to true after the SETS probe query succeeds or after initialiseDatabase runs. Nothing reads them either. The "existing" and "init" nodes added to eb are what actually carry that outcome. So I can delete these locals and their assignments.

The one thing to check is that dropping the getFirstValue calls and Boolean.parseBoolean loses no side effect. These are plain lookups and parsing, and the unused result is discarded anyway, so behaviour should be unchanged. The casts on the remaining lines stay. The try/catch structure around the DB probe and initialisation stays exactly as it is, because the control flow there is the real logic.

The same sweep goes through the sibling accessors and Utils for the same class of warning. There are no new behaviours to test. The existing control-panel rendering and DB init paths should still produce the same existing/init nodes, and a clean compile with fewer warnings is the practical check.